The message box wraps its text too early or unevenly when the text contains escaped angle brackets such as &lt; and &gt;, because their width is measured as entities rather than as the single characters shown. Wrapping should follow the visible text. Also, the graphics object used for measuring is never released, which leaks resources each time the text is laid out.

In MessageBox, the wrapping path gets a graphics object and passes it into WrappedText, but it never disposes of it. This holds both on the early return, where the label text is set to null, and after the WrappedText is built. Inside the word-width loop, each part of a word is measured with fm.stringWidth, or fmBold.stringWidth when the part is bold. The raw part still holds HTML escapes, so "&lt;" is measured as four characters instead of one "<". That makes such words too wide and breaks lines early. The fix is to turn &lt; and &gt; back into < and > only for measuring. strWordWithoutTags keeps the escaped form, because the label renders it as HTML.

I am clamping iWordWidth at zero. A word made only of bold markers splits into no parts and should have no width; it is unclear whether the starting value could otherwise be left negative. I am disposing of the graphics object on both exit paths. A test should check that a word with &lt; wraps at the same width as the same word with a plain "<", and that a word made only of markers does not break.